Conversation, friend, share and profile screens all show their dialogs through the old common-base dialog helper. That helper is being retired in favour of the dialog wrapper in the authentication UI module. Each screen should keep showing the same dialog, only now through the new wrapper.

In StrangerConversationsActivity, once the long-press dialog is built, the code wraps it in ActivityDialogHelper from the common base dialogs package and calls show(). The same pattern appears in BaseConversationsActivity, ConversationsActivity, ActiveMessageHomeActivity, UserTrendListFragment and several other screens. The point is to stop depending on ActivityDialogHelper and use SafeDialog from the authentication UI dialogs package, whose display method is showSafely(). I am keeping the replacement mechanical: same constructor arguments (the activity and the dialog), one call swapped, one import swapped. I am not restructuring how each dialog is built, so the listeners and options stay exactly as they are.

The import of CommonDialog stays, since the dialog itself is still built with it. Every other caller of ActivityDialogHelper has to move in the same pass, or the screens will be split across two helpers. Before relying on it, I still need to check that SafeDialog accepts the same argument types as the old helper. I also need to check how showSafely() behaves when the activity is finishing.